When an animation is set to play a limited number of cycles, the image view does not return to the first frame once the last cycle ends. It should show the first frame after a finite run completes, in both the resource-array mode and the frame-list mode.

Right now, when `index` reaches the frame count times `mCirculationNumber`, the code resets the view to the first frame only if `index == mImagersSize`. That reset is written for both branches: `mFrameRess[0]` for resource arrays, and the list's first entry otherwise. The reset apparently never fires, so the view is left on whatever frame was last shown. My reading is that `mImagersSize` probably holds a value one below `index` at that point, for example a last-position count rather than a total. The equality is then off by one. I still need to check where `mImagersSize` is assigned to confirm this.

I'll shift the comparison to `index - 1 == mImagersSize` rather than change how `mImagersSize` is computed. Other code may depend on its current meaning, and I'd rather not disturb that. The same guard appears in the `mFrameRess` branch and the `mFrameList` branch, so both need the fix. A test should play N frames for C cycles and assert that the view shows frame 0 after the final step, once for each mode.